The dispatch runnable does not build cleanly. Several of its cases invoke helpers in static forms that take the receiver as an extra first argument, or pass an extra context argument. The matching targets probably do not offer those signatures. I want these calls to reach the real methods so the hidden web view, the input sub-panel and the share-error report all work again.

In ProcessingDispatchTask, case 6 calls OpenHiddenWebViewBridgeCommand.showHiddenWebView statically, passing the casted target, a ContainerContext and a URL. But showHiddenWebView is a private instance method taking only the context and the URL. Case 13 has the same problem: it calls InputPanelView.showSubPanel with the view as its first argument. The share-report branch calls Utils.getBuName(context, shareBaseBean), and that two-argument form probably does not exist. It should likely be the one-argument version, but I still need to check that. These look like indirections that were never defined, so the fix is to call the methods directly on the receivers. The other option would be to add static wrappers to each class just to satisfy these call sites. That would add surface area for no benefit.

For direct calls to compile, showHiddenWebView has to become public. The same pattern appears in sibling dispatchers, where NeoBridgeWebViewJsHandler.evaluateCallResult is being opened up too. I still need to confirm that InputPanelView.showSubPanel is visible from this class. Tests should check three things. Case 6 must invoke showHiddenWebView on the target with the given context and URL. Case 13 must show the given role's sub-panel and pass along the runnable. The wechat share-error report must still include a bu_name value alongside url, address and cid.